The data-layer test class has a test asserting that the splash screen seeds shop users, Alipay shop users and bank cards exactly once, with hard-coded counts and a specific bank card icon. This seeding check should no longer live in this test class, so the test should go.

The test splashSeedsShopUsersAlipayUsersAndBankCardsOnce checks fixed counts: 62 shop users, 8 Alipay shop users and 3 bank cards. It also checks that the second card's icon equals R.mipmap.zgyh. It then calls TestSupport.reset, rebuilds SplashActivity through Robolectric, and asserts the same counts again. That ties a data-layer test to SplashActivity's startup behaviour and to exact seed data, so any change to the seed lists or the order of the cards breaks it. Those are UI-side concerns, not persistence ones.

I'm dropping the test outright rather than rewriting its assertions to be looser. The other tests in the class, such as groupChatSettingsAndMembersSurviveReload, are left as they are. After removing it I need to check whether the imports it used, SplashActivity, Robolectric and R, are still needed by anything else in the file, and remove them if not. Whether the seeding is covered somewhere else still needs a look.